The diamond wallet request sender (request 4111) has a signature that does not match how it is used. Its result holder is an unclearly named type, not a normal LiveData. Its response factory returns a nullable message, not a builder. Callers should be able to pass a MutableLiveData and a response-builder factory, like the neighbouring senders.

Today `sendDiamondWalletReq4111` takes `resultEvent` as `s0_2<MessageLite>`, imported from androidx.lifecycle. That name is unclear and is not the LiveData type the view models in this package work with. It also takes `respBuilder` as `() -> MessageLite?`. Most of the other senders being reworked at the same time, such as the acknowledge, bank info, combine diamond and expose card ones, now take `() -> MessageLite.Builder`. The callback probably parses the incoming bytes into a fresh builder, so a nullable message is the wrong shape for it. I'm changing the import to `MutableLiveData` and tightening the lambda to return a builder. `respBuilder` stays noinline because it is passed on, not called in place.

The body stays as it is. A null `appMenuReq` still fails at the first `!!`, so nothing is logged or sent. Every call site of this function needs a look so that it passes a MutableLiveData and a builder-returning lambda. A test should confirm that a call with those argument types compiles and delivers the parsed response to `resultEvent`.